Several generated message classes use vague field names that do not say what the fields hold. Examples are `value` and `entries` on `MapValueB`, `colors` on `Theme`, `map` on `FontStyle`, `snackPosition` on `Font`, and `value` on `AddToJsonObject`. Code that reads these messages is hard to follow, and the names do not match what the schema describes: a default value plus a map of localised strings, a font map, and so on. I want these fields renamed to clear names, such as `defaultValue` and `localisedString` on `MapValueB`. Everything that reads them must keep compiling, and the wire bytes, sizes and redaction must stay exactly the same.

Right now the `MapValueB` adapter reads `value.value` for the optional `TypedValueMessage` under tag 2 and `value.entries` for the map under tag 3. It does this in four places: `encode`, `encodedSize`, `redact` and the reverse-order encode. Tag 1 is the `name` string, written only when it is not equal to "". Tag 2 is written only when the message is non-null. Tag 3 always goes through the lazily created `entryAdapter`. `redact` builds a copy with a redacted default value, the same name and map, and empty unknown fields.

The need is naming, not behaviour. I'm renaming the message fields to `defaultValue` and `localisedString`, so each of these reads has to follow. Anything that still says `.value` or `.entries` on a `MapValueB` stops compiling. I'm doing it as a direct rename at every access. I could keep the old fields as aliases, or add accessor methods with the old names. But that leaves two names for one thing, which undoes the point of the cleanup. The adapters already touch the fields directly, so the rename is the smallest honest change. I'm leaving the local variable `entries` in `redact` alone, since it is only a local name and does not touch the wire format.

The risky part is keeping the four methods in step. The comment in `encodedSize` says its total must cover exactly what `encode` writes. If one method were left on a stale field, or pointed at the wrong one, a length prefix would disagree with the bytes. So I keep all the conditions as they are: the "" check on tag 1, the null check on tag 2, and tag 3 written every time. The reverse writer still goes unknown fields first, then tags 3, 2 and 1, so the output reads tag 1 first. Tag numbers do not move, so the wire format is untouched. I also must not swap the two fields, which have different types: one is a single message and the other a map.

The same kind of rename runs across sibling adapters. In the one for `Theme`, `colors` becomes `color`. In `FontStyleAdapter`, `map` becomes `font`. In `SnackHolderAdapter`, `snackPosition` becomes `position`. In `ItemListMessageAdapter`, `value` becomes `jsonObject`. The `decode` path and any constructor calls for `MapValueB` probably pass arguments by position, but they still need a look. So does any other code in the project that reads these fields by their old names.

A test should encode a `MapValueB` with a non-empty name, a non-null default value and a few map entries, and check three things. The bytes must match a known encoding. `encodedSize` must equal the number of bytes actually written. The reverse writer must produce the same bytes as the forward one. It should also cover an empty name and a null default value, to confirm those tags are still left out. Finally, it should check that `redact` empties the unknown fields and keeps the name and map.